The texture upload thread looks up the frame width and height from the JSON event twice: once to pick the pixel format and again inside each upload call. The second lookups are redundant. They could also disagree with the values already used for the size check. Each upload should use the same dimensions that decided the format.

In the branch that picks RGBA or RGB, the code compares bb.limit() against w*h*3 using local w and h. Both glTexSubImage2D calls then ignore those locals and call jb.getInt("w") and jb.getInt("h") again. That is two extra JSON lookups per frame on a hot path. It also spreads the frame size across two sources. If the locals are ever adjusted or come from somewhere else, the format decision and the upload region would drift apart. The buffer could then be read with the wrong stride or size.

The fix is to pass w and h into both upload calls. The binding, format and type arguments, and byteMap.get(eventID) stay as they are. I'm not touching the size comparison itself. Where w and h get assigned needs a quick look, to confirm they really are the JSON width and height for this event. Probably they are, and then behavior is the same. A test should upload an RGBA-sized buffer and an RGB-sized buffer and check that each texture gets the expected dimensions and format.